The factor field rejects numbers typed with a comma as the decimal separator. Entering "0,5" is discarded and the previous value stays. Users in locales that write decimals with a comma should be able to type factors naturally and have them accepted.

When the text changes, the formatter in FactorFieldFormater runs Double.parseDouble on newText and falls back to oldText on NumberFormatException. parseDouble only understands a dot, so any comma input, even a half-typed "0,", is thrown away. The parse method also has an odd condition: both equalsIgnoreCase checks compare against "0.". That looks like the second one was always meant to cover the comma form, so "0," is currently passed through unchanged instead of being read back as "0".

The simplest fix is to replace commas with dots before parsing, rather than bringing in locale-aware NumberFormat. The rest of the method probably expects dot-based doubles, and accepting both separators regardless of locale keeps things predictable. Input with several commas still fails to parse and falls back to oldText, which is acceptable. In parse I'll make the second comparison "0,". Tests should check that "0,5" is accepted, that "0," parses to "0", and that dot input behaves as before.